Several Robolectric test classes each carry their own copy of the join-screen flow: granting permissions, accepting the privacy dialog, filling in meeting 9876543210 as Ann, tapping join, and polling for the next started screen. The copies have already drifted apart. One waits a different number of rounds, and one also checks screens routed by the SDK. Tests should share one join-and-wait path so they behave the same and are fixed in one place.

In MainActivityTest, joinAndAwaitNextScreen taps the join button and then polls up to 300 times. Each round sleeps 100 ms, idles the main looper and asks the shadow activity for the next started intent. The comment explains why: the join-config query answers on OkHttp's thread. InMeetingActivityTest, WaitingRoomAndCallsTest, MeetingToolsTest and ScreenShareTest repeat the same loop. ScreenShareTest stops after 100 rounds. MeetingToolsTest also falls back to HostApp.nextStartedBySdk() for screens the SDK routes from its Application. I will move this into a shared host.TestMeeting helper. nextStarted(activity) does the polling, and tapJoin() does the consent-and-fill setup, taking a controller when a test needs to keep it. The polling helper probably needs the SDK fallback so MeetingToolsTest keeps working.

In this file only the wait goes through the helper. The tap stays local, because these tests set up their own inputs and consent on purpose. After the change, each caller's imports need trimming. InMeetingActivityTest drops its ClickThrottle reset, so either the shared path resets the throttle or that still needs a look. The tests should still show that the join opens the next screen when a null intent means failure.